The tag screen's view model defines its own mapping from a list of selected tag ids to a LiveData of paged post results. The shared callback class already has a mode for this same tag search, built through a different helper. I want one implementation of that mapping so tag search behaves the same wherever it is triggered. Changing it should mean touching only one place.

Right now TagViewModel builds an inline Function1 that turns each list of tag ids into CoroutineLiveDataKt.liveData over a TagSearchBlock. It hands that function to Transformations.switchMap on selectedTagIds. RemoteConfigCallback in mode 3 does the same job for a TagViewModel target, but through i_2.c with a 0L timeout and a trailing 3, which is hard to read. It exposes this through androidx.arch.core.util.Function's apply, which the switchMap call here does not take, since the view model passes a Kotlin Function1. So the logic is duplicated, and the two copies may not even agree on timeout or context.

I'll make mode 3 the single source. RemoteConfigCallback will implement kotlin.jvm.functions.Function1 instead of the androidx Function, and apply becomes invoke. Mode 3 will call CoroutineLiveDataKt.liveData with EmptyCoroutineContext and DEFAULT_TIMEOUT, matching the view model's current behaviour. TagViewModel then passes new RemoteConfigCallback(this, 3) to switchMap and drops its lambda and the imports it no longer needs. The ordering comment still holds: selectedTagIds must be assigned before searchResults is built. The class doc needs "apply" changed to "invoke". I also need to check every other caller that uses RemoteConfigCallback as an androidx Function, such as mode 2, because they may still call apply. A test should set selectedTagIds and check that searchResults emits a flow built from exactly those tag ids.